The image-picker's category sheet still leans on a few project-local collection helpers for things the Kotlin standard library already does: first element or null, index overflow while counting, and a presize hint for a list. It also types the leading "all images" cover as a media-entry type that does not match the image item type the view model's media list holds. Neighbouring picker code is moving to the standard helpers and the shared image item type. The category observer should follow, so all pickers agree on types and helpers and the duplicate helpers can eventually go, with no change in what the user sees.

Right now PickCategoryObserver walks its adapters with a running index. It calls CollectionUtils.throwIndexOverflow if the index goes negative, and it sets each OrderedAdapter's order. It then builds the synthetic "all" group with Long.MIN_VALUE as its id, ahead of the real category groups. Its count comes from the view model's list size, or emptySize when that list is null. Its cover is IterableUtils.firstOrNull of the allMedia list, cast to MediaEntry, or null when the list is missing. The menu list is presized with CollectionUtils.sizeOrDefault(imageGroups, 10) before one CategoryItem is added per MediaGroup. The trouble is the cover's type: allMedia holds image items of the same type that the other picker code now passes into MediaGroup. A MediaEntry cast here does not line up with that.

I'll switch these three calls to kotlin.collections.CollectionsKt: throwIndexOverflow, firstOrNull and collectionSizeOrDefault. I'll also cast the cover to ImageItem3, the type the sibling dialog uses when it builds the same leading group. I could keep the local wrappers and only fix the cast, but the other files are already dropping those wrappers. Mixing the two would leave two spellings of the same helper in one feature. The CollectionUtils import stays for now, since other code in this file may still need it; I'll check that before pruning. I'll add the R import alongside, since resource ids will probably be referenced here.

Behaviour has to hold on the edge cases. An empty media list must still give a null cover, and a null LiveData value must still give a null cover without a cast failure. The presize hint changes capacity only, never contents. A test should pin down four things: the first item is the Long.MIN_VALUE group, its count and cover are right for empty, null and populated lists, real groups follow in input order, and adapters get consecutive order values starting at zero.